Wherever we read a capability (holy shield, ammo, spawn lists, cloud rendering), the lambda passed to getCapability(...).ifPresent or .filter casts its argument back to the capability class before using it. The casts add noise, draw redundant-cast warnings, and make readers think the capability value is untyped when it isn't. We want these call sites in the event handler and elsewhere to use the lambda argument directly. Behaviour must not change: shield absorption, regeneration, respawn refills, ammo top-up, spawn-list painting and cloud areas should all work exactly as they do now.

Today the event handler reads the holy shield capability in several places. Damage absorption in livingDamaged and in the second damage path, survival respawns, dimension changes that refill to the maximum, and the periodic regen filter all follow the same pattern: the lambda takes `capability` and immediately writes `HolyShieldCapability cap = (HolyShieldCapability) capability;`. Some branches inline it as `((HolyShieldCapability)cap).setAmount(100, false)`. The ammo top-up casts to `AmmoCapability`, and the overworld setup casts the cloud render capability to `ICloudRendering` before calling `addArea("ska", ...)`.

These casts look redundant. The regen code already calls `cap.getMaxAmount()` in its `ifPresent` with no cast, right after a `filter` that does cast. That probably means `ModCapabilities.HOLY_SHIELD` is already declared with `HolyShieldCapability` as its type parameter, so `getCapability` hands back a `LazyOptional` of that type. The cast is then an identity conversion that the compiler accepts and the IDE flags. Before relying on that, I still need to check the declared generic types of `HOLY_SHIELD`, `AMMO`, `SPAWN_LISTS` and `CloudRenderingCapability.CLOUD_RENDER_CAPABILITY`. If any is a wildcard or a supertype, dropping the cast would either fail to compile or, worse, bind a method call to an interface with a different signature. For the cloud one, the parameter needs to be `ICloudRendering` or a subtype that exposes `addArea` with the same arguments.

I'm keeping the local `HolyShieldCapability cap = capability;` assignment in the multi-line lambdas rather than renaming the parameter. It keeps the bodies, which use `cap` throughout, identical, so the shield logic stays easy to review. In the one-liners I call the method on the lambda argument directly. I'm not adding helpers or wrapper methods for reading the shield. The aim is only to stop pretending the value needs converting, not to restructure how capabilities are accessed.

The same pattern appears outside this class. The healing effect's `addAmount`, the holy shield cake's `setTier`, and the spawn-list painting in the helpers and in the world painter all get the same cleanup, so the codebase is consistent. After removing the casts, some imports of `HolyShieldCapability`, `SpawnListsCapability`, `AmmoCapability` or `ICloudRendering` may become unused in those files. I'll check and drop them where nothing else references the class. In this handler the local variable declarations still name `HolyShieldCapability` and `AmmoCapability`, so those imports stay.

Edge cases are few, because a redundant cast never changes runtime behaviour. An absent capability still skips the lambda through `ifPresent`. The regen filter's conditions are untouched: not disabled, below max, game time divisible by 5, and more than 100 ticks since `getLastHitTime`. The respawn values are also unchanged: the maximum in survival, and 100 with the `false` flag in deathmatch. The one real risk is the generic-type question above, and the compiler will catch it.

For tests, a successful build is the main gate. A smoke test should still pin down the behaviour these lambdas drive. A survival respawn should leave the shield at `getMaxAmount()`. A deathmatch respawn or dimension change should leave it at 100. A hit smaller than the shield should be fully absorbed, and a larger one should empty the shield and pass the rest through. Eating the cake should set the tier, and chunk spawn lists should still be painted for the zone.